The static initializer in the healthcheck init class builds each var's metadata map by calling RT.keyword, Integer.valueOf, PersistentList.create and the vector and symbol constructors again. That repeats work the class has already done when it set up its individual constant fields. The maps for the private vars marshall-clj-result, to-result and result, for the top-level private var, and for the public healthcheck var should be assembled from the keywords, numbers and arglists the class already holds, not rebuilt inline. The resulting metadata must stay exactly the same. This keeps the init class consistent with the other init classes that are being tidied the same way, and easier to read and maintain.

In the static block, the class first fills individual fields and then builds metadata maps from scratch. The fields are const__4 through const__9 for the keywords and numbers, const__12 and const__13 for line 8 and :arglists, const__14 for an arglist, and const__17, const__18, const__21, const__25 and const__26 for lines and arglists. The maps are const__10, const__15, const__19, const__22 and const__27. Each one calls RT.keyword((String)null, "file"), "column" and "line" again, and the four private ones also call it for "private". They call Integer.valueOf for the column and line numbers again. The ones with arglists also rebuild their PersistentList of vectors of symbols. So the same values get constructed twice.

No defect comes from this, because keywords are interned and the rebuilt lists are equal values. It is still noise. Every map is a long nested expression that hides which line number and arglist belong to which var. Two copies of the same literal can also drift apart if someone later edits one and forgets the other. Sibling init classes, such as the todo and todo_size ones, are getting the same cleanup, where META is assembled from FILE_KEY, COLUMN_KEY, LINE_KEY and similar fields. I want this class to follow that pattern.

My plan is to rewrite each map's Object array so it refers to the existing fields. I need the mapping first. const__9 is :private. const__7 is :line and const__8 is 5. const__13 is :arglists. From the entry order, const__4 is probably :file, const__5 :column and const__6 the integer 1. I'll confirm those three against their assignments above this block before relying on them. After the rewrite, const__10 pairs private/true, file, column and line 5. const__15 uses line 8 via const__12 and arglists const__14. const__19 uses line 13 via const__17 and arglists const__18. const__22 uses line 20 via const__21. const__27 is the public healthcheck var, so it has no :private entry and uses line 23 via const__25 and arglists const__26. I keep the file string "dropwizard_clojure/healthcheck.clj" as a literal, matching how the sibling classes keep their file paths inline.

I considered giving these fields descriptive names the way the sibling classes do. The const__N naming is used throughout this class, though, including wherever the Vars and values are read later. Renaming would spread well beyond the static block. Reusing the current names keeps the change small.

Ordering is the edge case to watch. Java runs static assignments in textual order, so every field a map refers to must already be set when that map is built. All the referenced fields are assigned earlier in the block, including const__12 before const__15, const__17 and const__18 before const__19, const__21 before const__22, and const__25 and const__26 before const__27. Had a map used a field assigned after it, it would pick up a null and quietly corrupt the metadata. Sharing the same arglist list object between the standalone constant and the map is fine because PersistentList is immutable.

A test should load the namespace and check each var's metadata: :private is true on the four private vars and absent on healthcheck. It should also check the :file, :column 1, the :line values 5, 8, 13, 20 and 23, and the :arglists [x], [[healthy? arg]] and [healthcheck-fn]. That pins down the rewired indices, because pointing at the wrong const__N would show up as a wrong line or arglist.